The shared state in the `Global` application class uses single-letter names: `E`, `D`, `G`, `F`, `H`, `B`, `C`, `A_3` and `a()`. Readers have to check the doc comments to know what the VPN notification receiver, main screen and connect toggle are changing. Give them descriptive names so call sites read clearly, with behaviour unchanged.

The receiver's `UPDATE_VPN_NOTIFICATION` branch works in a set order. It clears `Global.E`, which marks that a VPN start was issued. Next it clears `Global.D`, the server-changed flag. Then it calls `removeActiveUser()` and sets `Global.G` to `DISCONNECTED`. The order matters: clearing the server flag first makes the lookup use `KEY_COUNTRY_NAME` instead of `KEY_PREVIOUS_SERVER_NAME`. The code is correct, but the letters say nothing about what each field means. I am renaming them from their doc comments to `connectionActive`, `serverChanged`, `connectionStatus`, `disableReport`, `instance`, `firebaseAnalytics`, `appOpenAdManager`, `receiverHolder` and `stopAppOpenAds()`. This is a pure rename, and the order of assignments stays exactly as it is.

The fields are `@JvmField`/`@JvmStatic`, so Java callers use the same names and must be updated too. Every use in `MainActivity`, `ConnectToggleCoroutine`, the receiver and its test has to move, and comments that mention `Global.D` or `Global.E` need the new names. Any remaining callers in other files still need a search. The existing receiver test should keep pinning the same things. After the broadcast, status is `DISCONNECTED` and both flags are false. `KEY_IS_VPN_RUNNING` is false. London, the current server, loses one active user while the previous server does not.